Response parsers in the SDK request layer build errors from bare string literals. One is "01034" for a server reply that cannot be parsed, in both the JSON envelope response and the XML response. Another is "520003" for an authentication failure. Because each copy is typed by hand, the codes can drift from each other and from whatever callers check against. A mistyped or changed value breaks error handling without any warning. The wanted outcome is that these codes come from one shared, named definition, so every parser reports the same value.

In BaseEnvelopeResponse, "01034" appears in three places. The first is the catch block for a JSONException while reading the failure message. The other two are in the outer JSONException handler: one passes the raw response body as the message when response and response.body are non-null, and the other uses "Error parsing JSON response!". In the error-reading path, a message containing "Authentication failed" notifies the authentication listeners and adds an error with "520003". Any other message keeps the server's own errorId. XmlResponse repeats "01034" twice for unparsable replies. So the same magic string is copied across files, and nothing ties the copies together.

I'll use named constants on ErrorCodeMapper in com.paypal.merchant.sdk.internal: UnparsableServerErrorCode and AuthenticationErrorCode. That class probably already maps codes, so it's the natural single owner. The alternative is a private constant in each response class. That would remove duplication inside a file but still let the JSON and XML parsers disagree, which is the real risk.

The constants must keep exactly "01034" and "520003", so consumers see no behavior change. That needs checking where ErrorCodeMapper defines them. The messages, the parameter argument, and the listener notification stay as they are. The pass-through branch that uses the server's errorId must keep doing so. Tests should feed a malformed JSON body, a malformed XML body and an "Authentication failed" error, then assert the resulting error codes equal the constants and the old literal values. I should also grep for other copies of "01034" or "520003" elsewhere that need the same treatment.